VideoShareAttachmentSelector extends SelectorPartDefinition as a raw type, so isNeeded receives a plain Object. That loses type checking and is out of step with attachment-style parts that declare what they operate on. The selector should declare that it works on story attachments, so the compiler checks its input type and the class reads consistently with its peers.

Right now VideoShareAttachmentSelector extends the raw SelectorPartDefinition and overrides isNeeded(Object obj), which always returns true. Because the type is raw, nothing tells the compiler or a reader what props this selector expects. As a MultiRowAttachmentStyleDeclaration it is clearly meant to handle a single story attachment, so the natural parameter is GraphQLStoryAttachment. I parameterize the superclass as SelectorPartDefinition<GraphQLStoryAttachment>, narrow the isNeeded signature to match, and add the import. Leaving it raw with casts inside would keep the unchecked warnings and hide mismatches, so generics are the right fix.

Behaviour stays the same: isNeeded still returns true for any attachment. What I still need to check is that every place that hands props to this selector passes a GraphQLStoryAttachment, and that any other overrides or child-part registrations in the class agree with the new type parameter. A test should confirm that the selector is still reported as needed for an ordinary attachment and that the project compiles without raw-type warnings here.